FilterFragment can only be built with a click callback passed to its constructor. When Android recreates the fragment on its own, after a rotation or process restore, that fails or leaves the fragment with no listener, so filter clicks go nowhere. Recreated fragments should still report item clicks.

Right now FilterFragment has only constructors that take a callback: one for the admin OnItemClick and, probably, one for the user-side OnItemClick, which the factory method picks between. The framework recreates fragments by reflection through a public no-argument constructor. With none present, restoring state probably throws an instantiation exception. Even with one, both onUserItemClick and onAdminItemClick would stay null. The cause is that the listener lives only in constructor arguments, which do not survive recreation.

I'll add an empty public constructor and override onAttach(Context). If neither callback is set, I take it from the host activity, checking the user interface first and then the admin one. I keep the existing constructors and factory so current callers don't change. Wiring through setArguments can't carry a listener, so taking it from the host is the usual fix. One edge case: a host that implements neither interface still leaves both callbacks null. A test should recreate the fragment under each kind of host and check that the callback fires.